The filter lifecycle states have names that don't match their meaning or each other. A group that has halted reports BYTE, a started one reports DONE, a stopped one FORWARD, a disconnected one NONE, and a fresh init reports UNINITIALIZED. Other filters say DO or RUNNING where they mean started. Anyone comparing a filter's state has to guess which word means which stage.

The composite filter's group logic should report and test states using one consistent set of names: INITIALIZED, CONNECTED, STARTED, HALTED, STOPPED, DISCONNECTED and MIXED. Its behaviour must stay exactly as it is.

The composite filter keeps its children in a FilterGroup, and each lifecycle step folds the children's results into a single aggregate state. Initializing visits every child in order and reports UNINITIALIZED only if each child did. Starting reports DONE only if every child did. Halting runs in reverse over every child and expects BYTE. Stopping runs in reverse, touches only children whose current state is BYTE or DONE, and expects FORWARD. Disconnecting runs in reverse, skips children already NONE, and expects NONE. Any child that reports something else turns the aggregate into MIXED. The outer getInitStatus creates the group and initializes the children only when the base init returned UNINITIALIZED and no group exists yet.

The trouble is the vocabulary. UNINITIALIZED is what a successful init returns, which reads backwards. BYTE, DONE, FORWARD and NONE say nothing about halted, started, stopped or disconnected. Elsewhere the same "started" stage is called DO or RUNNING. I am moving the whole state set to one lifecycle vocabulary, and this file has to follow the new constant names, both in its comparisons and in the defaults each aggregate starts from.

The mapping is direct: UNINITIALIZED becomes INITIALIZED, DONE becomes STARTED, BYTE becomes HALTED, FORWARD becomes STOPPED, NONE becomes DISCONNECTED, and MIXED stays. I am deliberately doing a pure rename rather than restructuring the group. The method names computeForStatus, computeByteStatus and computeAStatus are unclear as well. Renaming them would spread into every subclass and caller, so I leave them for a separate pass. The javadoc and inline comments that name the states get updated so they don't contradict the code.

The edge cases have to survive unchanged. An empty or null item list still returns the success state for each step. During stop, children not in HALTED or STARTED are skipped and don't affect the result, so a group with none to stop reports STOPPED. During disconnect, children already DISCONNECTED count as done. Reverse ordering for stop, halt and disconnect stays, and so does the forward ordering for init and start. Init still creates the group only once, guarded by the null check, and only when the base reports INITIALIZED. Any other base state is returned untouched.

Other code has to move with this, and some of it already does. JukeboxClient, SendController, PacketDispatcher and ZoneTreeFilter now test for STARTED where they said RUNNING or DO. GraphBuilder's getStopStatus now builds its graph when the base reports CONNECTED. It probably still needs a look whether that is consistent with this group now expecting STOPPED from a child's stop; I won't change its behaviour here. The FilterState type itself and any remaining users of the old names elsewhere probably need the same treatment. A full build will show which references are left.

A test should pin down each aggregate against the new names. An empty group returns INITIALIZED, STARTED, HALTED, STOPPED and DISCONNECTED respectively. All children succeeding gives the same result. One child failing gives MIXED. The stop test should include a child outside HALTED and STARTED, confirm it is not stopped, and confirm it doesn't force MIXED. The disconnect test should do the same with an already DISCONNECTED child. The ordering tests should confirm that halt, stop and disconnect visit children from last to first. For init, a second call must not recreate the group, and a base state other than INITIALIZED must pass through unchanged.